Long-pressing an account on the home screen opens its options dialog, but the account also opens as if it had been tapped. The long press should only show the dialog. Duplicating an account is also broken. The copy's tag is the original's tag with "2" appended, so duplicating the same account twice produces two accounts with the same tag. Edit and delete find an account by its tag, so deleting one of those copies deletes its twin as well. Every duplicate should get a tag that no other account has.

The long-click listener in AbstractHome builds the options dialog, shows it, and returns false. Returning false leaves the event unconsumed, so the normal click still fires and opens the account behind the dialog. Returning true consumes the long press, and the click no longer opens the account. The comment beside it needs updating to match.

The duplicate action queries the provider, copies the row at the given position into a ContentValues, appends "2" to its tag, drops _id and inserts the copy. Nothing checks whether "tag2" already exists. Duplicating the same account again gives a second "tag2", and the delete path removes every row matching "tag=?", so it takes all of them. One alternative is to switch edit and delete to key on _id, but both currently use the tag, and probably other code does too. Keeping the tag as the key and making new tags unique is the smaller fix. The cursor already covers every account, so before closing it I walk the rows and collect each "tag" value into a set. Then I keep appending "2" until the tag is not in the set. I close the cursor before reading the tag from the map. If the row has disappeared, map is still null and the NullPointerException still reaches the existing catch and its message, but now the cursor is already closed. The delete comment should stop describing shared tags as expected.

Edge cases: the projection has to include the tag column, or getColumnIndex will fail, and I still need to check that it does. Accounts that were already duplicated under the old scheme keep their shared tags, and this change does not repair them. A test should duplicate one account twice and get two distinct tags, both different from the original's. Deleting one copy should leave the original and the other copy in place. A long press should show the dialog without opening the account.